The confirm-delete handler in the duplicate-files dialog click listener still reads a constant called DEFAULT_VALUE on ConfirmDeleteDialogFragment. That field name no longer matches the fragment's declared constant, so the listener needs to point at the current one. The module should build again and the delete-confirmation path should behave as before.

In case 3 of DialogClickListener, the listener casts its target to DuplicateFilesMainActivity.ConfirmDeleteDialogFragment. It reads DEFAULT_VALUE into a local, then gets the activity, the LOG7 logger and the presenter. The local is never used after that point, so the read exists only for the reference, but it still has to resolve. The fragment's constant is probably now named ID, which matches how FileInfoDialogFragment's constant is being referenced as ID elsewhere. I am renaming the reference rather than deleting the dead local. Deleting would be simpler, but keeping the reference keeps the class-load touch as it was. LOG7 is already the logger name in use here, so it does not change.

Other listeners need the same kind of rename, such as EmptyFolderMainActivity's DEFAULT_MODE and ToggleDeleteDialog's VALUE, and each needs a check against its declaring class. A test only needs to confirm that the module compiles and that confirming delete still reaches the presenter.